The look-record screen has three rough edges. It can crash on open when no product detail is passed in. When playing the recording fails, the play controls stay stuck in the "playing" state with no message, unless the player happened to be playing already. And when the network is unavailable, the share dialog still opens right after the "check network" toast.

When the screen opens from an intent, it reads mProductDetailEntity from the "productDetailEntity" extra and then calls mViewModel.getDubbingUrl(mProductDetailEntity.getProductId()) right away. If that extra is missing, this throws a null pointer exception. The very next block already checks the entity for null before binding it, so I'll put the dubbing URL call behind the same check and skip it rather than crash. In the playRecord catch block, the code resets mIsPlayRecord, shows playMusicBgRl and hides ivRecordGif only when audioPlayer is non-null and isPlaying(). But a failure while preparing or starting the player usually happens before isPlaying() is true, so the UI stays in the playing state. I'll keep stop() inside that condition, since only a playing player needs stopping. The UI reset moves outside it so it always runs, followed by a toast using R.string.audio_is_wrong. That string resource probably needs to exist or be added.

In the share handler, the no-network branch shows a Toast and then falls through to mShareDialog.show(). A plain return after the toast fixes that. Tests should cover three cases. Launching without the extra must not crash. A playback exception before playing starts must restore the controls and show the toast. With no network, the share dialog must never appear.